Several tests search the language and currency chooser lists by calling the adapter's filter directly and then idling. That only checks the final result. It never catches an adapter whose background filtering step changes the rows the list is showing, which is a thread-safety bug. I want one shared way to search that also checks this, so every chooser test is covered.

Today CurrencyTest, ConversationTest and TranslateTest each cast the recycler_view adapter to Filterable, call getFilter().filter(query), and then idle(100). Under Robolectric the filtering and publishing both run and the tests assert on the outcome. An adapter that changes its backing list inside performFiltering would still pass, because by the end the list looks right. On a device, performFiltering runs on a worker thread while the RecyclerView reads the list on the main thread, so that mutation matters.

I'll add a search(activity, query) helper to AppTest. It records getItemCount(), calls the protected Filter.performFiltering through reflection, and asserts that the count has not changed. Then it runs the normal filter(query) and idles. Reflection is needed because performFiltering is protected, and calling it alone is what isolates the background half. A reflective failure becomes an AssertionError. Comparing only the item count is a coarse check, but the queries used here ("German", "fren") do shrink the list, so an adapter that mutates its list would fail it. The three tests switch to the helper and drop their unused Filterable imports, and CurrencyTest and ConversationTest also drop their unused RecyclerView imports. The adapters themselves probably need a look to make sure they build a new list in performFiltering and only swap it in when publishing results.